Two spots in the Simon demo are more verbose than they need to be. The trial loop keeps a one-use temporary before computing the combination row. The results chart title joins two string literals that could be one. Tidy both without changing behaviour, so the code reads more easily.

In the per-trial loop, the code reads shuffled.get(tNumber) into a local called index. That variable is used only once, to take the remainder modulo combinations.length, which keeps the value inside the rows of combinations. The name adds nothing the comment above it doesn't already say, so I fold the lookup straight into the combination expression. I leave the comment in place because it still explains the modulo. Nothing later in the loop uses index, so removing it is probably local. A compile will confirm that.

The title string for the RT-by-stimulus chart concatenates " ms" and " < TR < " as separate literals. Merging them into " ms < TR < " produces exactly the same text, so the chart title stays unchanged. Neither edit alters behaviour. A test, if any, only needs to check that the combination indices and the chart title text are identical before and after.